The serializer code still calls `Intrinsics.g` and `Intrinsics.c`. These names say nothing about what the calls do: one checks that a parameter is not null, and the other compares a field with its default so that value can be left out of the output. This happens in many serializers, including the one for `BoostExpandLongformPresets`. The calls should use the descriptive Kotlin runtime names so the null checks and default comparisons are clear and read the same way in every serializer.

In this serializer, `deserialize` and `serialize` begin with `Intrinsics.g` on the decoder, the encoder and the value, each given a name string. In `serialize`, each of the three string fields (`youtubeShort`, `linkedin`, `defaultPreset`) is written with `composite.k` only when `composite.z(serialDescriptor)` is true or `Intrinsics.c` says the field differs from "". So `g` is the null-parameter check and `c` is the equality test, but nothing in the names tells a reader that.

I will rename these to `checkNotNullParameter` and `areEqual`, the names `kotlin.jvm.internal.Intrinsics` uses. Other serializers are already moving their import to that package. I could add a local wrapper instead, but that would be one more layer, and it would keep this file different from its siblings. Each call keeps its arguments, and the strings "decoder", "encoder" and "value" stay as they are, so any failure message stays the same. The order of the `z` check and the comparison also stays the same. An empty string is still left out unless `z` reports true, and on decoding that field's bit in `seenMask` stays clear.

This file's import of `Intrinsics` still needs a look, so it resolves to a class that really has these methods. Other serializers need the same pass. A test should encode a value with all three fields set to "" and then with non-empty fields. It should check that the empty fields are left out, that decoding gives back an equal object, and that passing null for the encoder or value still fails with the same parameter name.